The shared page interface that these card fragments implement has renamed several of its callbacks, and the discovery fragment already follows the new names. The detail page fragment still overrides the old names, so it no longer builds. It needs to implement the renamed callbacks and behave exactly as before.

Right now the detail page fragment overrides four callbacks under their old names, each marked @Override: setFromSmartAudio, onResult, onNewIntent and onGetConfig. The base interface now names them setHostVisible, showUpgradeInfo, startHostActivity and hideUpgrade, so these annotations no longer match anything. The discovery fragment has already moved to startHostActivity and setHostVisible. I will rename only the overriding methods and keep every body as it is. setHostVisible still passes the flag to deviceLogoWidget when the widget exists. showUpgradeInfo still forwards to listener.onResult when a listener is set; that call belongs to the host's ResultCallback, not the renamed interface, so it stays unchanged. startHostActivity still refreshes the cards through the presenter. hideUpgrade keeps its stub scheduling. The log line in hideUpgrade still prints "onGetConfig", and I leave that string alone for now.

I could keep the old names as extra methods that delegate to the new ones, but that only adds dead surface. The other implementers and callers of these interface methods still need a check to confirm everything compiles. A test should call each renamed method through the interface and confirm three things: startHostActivity triggers refreshCards, showUpgradeInfo forwards only when a listener exists, and setHostVisible is a no-op when there is no logo widget.